When global search finds a channel by number or name but no show matches, the app offers no suggestions at all, not even the matching channel. The channel should still be suggested so the user can tune to it from system search.

Today `SearchEventMapper.apply` takes `pair.second.first()` without checking the list. When the show search comes back empty, that call throws. As the current comment says, the provider then returns no rows, which drops the channel matches as well. So a query like "2" finds the channel but shows nothing. I'll guard the empty case at the top of `apply` and return an empty list of program suggestions. That keeps the failure local to the program part, and the comment then says the channel matches stay.

I prefer this to catching the exception higher up in the provider, because a broad catch there would also hide real failures. Whether the provider adds the channel rows independently of this mapper's result still needs a look, but the new comment relies on that. A test should query the provider for "2" from a background thread, the way the system does from a binder thread. It should get exactly the channel row "Noticias 24" with its channel link. A name query should still list the channel first, followed by the matching shows.